The swap settings screen passes composer internals (the composer and a changed-flags value) straight into LotteryContent and ActionDialog. These calls should be plain composable invocations that take only the slippage value and its two callbacks, so the content is readable and maintainable.

Right now two branches of the `when` in SwapSettingsContent call LotteryContent and ActionDialog with `composer` and a `changedFlags` value computed from `z0.b_2.t(...)`. The existing comments already note that these branches ignore the incoming changed argument and pass fixed flags. What that helper does is unclear to me. Threading composer bookkeeping by hand couples this call site to the internal calling convention and keeps the code hard to follow. I want these calls to read like ordinary composable calls, taking `slippagePercent`, `onSlippageChange` and `onSave` and nothing else, and let the compose runtime supply the composer and change tracking.

This only compiles once LotteryContent and ActionDialog themselves drop their explicit composer and changed parameters, so those declarations have to change alongside this. After that, the `changedFlags` locals in both branches are unused and can probably be deleted. I also need to check whether other callers still pass the old arguments. A test should confirm that each branch still renders its content and that the slippage and save callbacks still fire as before.